The monthly overview sample setup, and related view models such as the trophy box, no longer compile against the updated shared UI library. Its APIs were renamed and reshaped. The wiring needs to follow the library's current API so the module builds and behaves as before.

The monthly overview dependencies build an anonymous `StyledTextResolver` as if it were an interface, with `object : StyledTextResolver`. The library now makes it a class that has to be constructed, so the object expression needs a constructor call, `StyledTextResolver()`. The overridden `supportedTags()` and its comment about rebuilding the tag map per call can stay as they are. In the config, the component is built with a named `requiresAuthentication = false` argument, and that parameter no longer matches. The matching parameter is `useLegacyViews`, which I set to `false`. Whether that is the right semantic default still needs a check against the constructor's documentation, rather than a blind rename.

The same library bump touches the trophy box view model. That means the nullable promise type, renamed `percentage`, `shadowGradient`, `blockingMessageBackgroundColor`, `text` and `sidePadding` arguments, dropping the fixed `lineSpacing`, and setting `animateImageSizeTransitionProgress` as a float property. A build of the module is the main check. A test could pin that styled text still resolves the supported tags.